Entitlement lookups made through the proxy do not seem to end up in the "entitlement" cache, so every proxied call may redo the lookup. After an entitled user reads a value, the cache should hold that user's entitlements, and a test should prove it.

The existing proxy test only checks behaviour. An entitled universe sees the CUSIP, and other securities come back null apart from their name. Nothing checks that the entitlement data was cached. The cache comes from CacheManagerUtil with "ehcache_common.xml". It probably needs its values to be Serializable, and Entitlement is a plain class, so it likely never gets stored. Making Entitlement implement Serializable is the small fix. Copying its map into some other structure would be more work for no gain.

To pin this down, I fetch the "entitlement" cache in the test and build the key as UID + "@" + PID. I remove that key first, so an entry left over from another test cannot make the check pass. After the first proxied getCUSIP call, I assert that the cached value is a map holding an entry for "G100", which I take to be the entitled universe. Separately, DataFacadeUtil turns a missing value into the string "null" through String.valueOf. I am correcting that to return real null, with tests to match.